When an article that belongs to no feed, such as one of my own saved notes, is read aloud, the speaker says the word "null" where the feed's name would go. The reading should skip the missing feed and never say "null".

The speaker builds one string per article with buildArticleText, and speakArticle speaks exactly that string; the existing test checks that the two match. For a normal feed article the feed's name goes into that text. An article saved on its own has no feed, and the feed-related values on it are probably null. They are most likely joined into the text as they are, so Java turns them into the literal word "null". The fix belongs in buildArticleText. It should leave out the feed part, and any separator around it, when the value is null or empty. Patching speakArticle alone would not be enough, because that would break the rule that the spoken text equals the built text.

I also need to check any other place that names the feed. Notes and podcasts may build their text in a similar way.

For the test, I will build an Article with the null fields a feedless article really has, a title of "My notes", and the category "News". Then I will assert that buildArticleText(own, false) contains no "null". The existing check on the feed article still covers the normal path, so the fix must not drop the feed name when there is one.